The session init object type in app.session.model is named InitObj2. The name says nothing about what the object is for. Every request handler that declares one carries the same unclear name. The type should get a name that says it is the gateway request initialization object, and all its users should be updated so the project still compiles.

KalturaRequestHandler.onSuccess declares an InitObj2 from AppUtils2.initObj(false, "KalturaRequest", true) and passes it into CatalogItemsRequest.create. The same pattern recurs in many handlers: EpgProgramsHandler, SubscriptionPricesLoader, SignOutHandler, ProfileRequestHandler, AddDeviceCallback, EmptyFallbackRequest, SignInTask, DomainInfoRequest and MenuRequestManager. Some of these go through initObj, some through createInitObj and some through buildInitObj. The "2" suffix gives no hint of the object's role. I am renaming the type to GatewayInitObj. Adding an alias or a subclass would only leave two names alive, so I am not doing that.

The rename is purely at the declaration and type level. The local variable name initObj2, the arguments and the calls stay as they are, so behaviour does not change. The class itself, the AppUtils2 factory return types, and other places that use it, such as LoginRequest.setInitObj and the request create methods, have to move at the same time. I still need to check any Gson or serialization that relies on the class name. A full build plus the existing request tests should confirm nothing else moved.